The data-run test checks that a fresh data run reproduces src/generated/resources exactly. It does not catch the case where the same resource path is also hand-written in src/main/resources. Two copies of one path make it unclear which one ends up in the built jar. The test should fail whenever a generated file is also present in the main resources folder.

Right now dataRunWritesTheCommittedGeneratedResources runs net.minecraft.data.Main in its own JVM into a temp dir. It collects both trees through files(), which maps relative paths to text. It asserts that the key sets are equal and that each committed file's text matches what was written. Nothing compares the output against src/main/resources. A datagen provider can therefore emit a path that also exists there by hand, and the test still passes. Both folders are probably merged onto the resource path, so one copy silently shadows the other.

I'm extending the same test rather than writing a new one, because the written map is already built and its keys are paths relative to the output root. For each key, I resolve it under src/main/resources and assertFalse that the file exists. The message names the clashing path. Checking written keys instead of committed ones is enough, since the key sets are already asserted equal. I also extend the class doc comment to state the new guarantee and add the assertFalse import.